The signal-strength collectors for locks, bridge-connected locks and doorbells still follow the old status-provider contract: they hand back a flow-style wrapper and call the remote status command through an API signature that no longer matches the rest of the device-status code. The shared status-provider interface now expects a synchronous status read that returns either the per-connection readings or a failure. The collectors should meet that contract and report each averaged reading through the shared sample type, so callers read signal status the same way as every other provider.

Today SignalStrengthCollector implements StatusProvider over a map from ConnectionType2 to DeviceState2. Every path returns a StateFlow that holds either the averaged map or an exception. checkPoolSize returns null to mean "carry on" and a StateFlow wrapping an IllegalStateException when no reading was collected. buildSignalResult turns the varargs into a map, keeping the last pair for a repeated connection type, logs each entry and wraps the map. The three getStatuses overrides run their polling loops inside runBlocking and end in buildSignalResult. The Venus variant builds WifiSignal and BleSignal entries, and the other two build a WIFI entry only.

The cause is that StatusProvider3 now declares getStatuses() returning OperationOutcome<Map<ConnectionType2, DeviceState2>, Unit, Throwable> instead of exposing a statuses property. This collector has to implement that interface, so every return type in the class that carries the status map moves to OperationOutcome. I use the same outcome type for the private helpers too, getSignals2 and fetchWifiSignal. That way the success and failure checks in the collection loops work on one type and I never convert between wrappers. A success becomes OperationOutcome(value). A failure becomes OperationOutcome(Unit, throwable), with Unit filling the middle type slot. I could keep StateFlow internally and adapt only at the getStatuses boundary, but that would leave two result idioms in one class for no gain.

The helpers' value types also tighten. getSignals2 used to promise a nullable Pair and fetchWifiSignal a nullable Int. The outcome already has a failure branch, so I make the values non-null. fetchWifiSignal already treats a null wifiSignal in the telemetry as a failure built from an IllegalStateException, so nothing real is lost. An error from the doorbell refresh and any exception thrown while subscribing or waiting both still come back as failures, and the disposable is still disposed in the finally block.

The remote call changes as well. sendRemoteCommand with sync and isBridgeFeature becomes sendRemoteCommandSync, which takes keepAlive, isSetup, show5ghz and overrideForTesting. I pass keepAlive false in both places. The Venus collector passes isSetup true where it used to pass isBridgeFeature true, and getSignals2 passes false where it passed false before. The other two flags are false in both. I still need to confirm that isSetup really carries the old bridge-feature meaning, because the names don't match. Both results are still cast to ib9 and checked for an "error" key. For getSignals2 the error message still becomes a RuntimeException.

The map entries switch from WifiSignal and BleSignal to a single RssiSample type, since the connection type key already says which radio the number came from. Probably the old per-radio types go away elsewhere, but I need to check that. The empty-pool guard matters here: average() of an empty list gives NaN. checkPoolSize must keep returning the failure outcome before buildSignalResult runs, and it still logs the error message "Failed to retrieve a single signal strength result". Callers of getStatuses, and any code that collected the old StateFlow, need a look so that they read the outcome instead.

Tests should pin down several cases. When no readings are collected, getStatuses returns a failure holding an IllegalStateException. When readings are collected, the Venus collector returns both WIFI and BLE keys with averaged RssiSample values, and the other two return WIFI only. getSignals2 returns a failure with the server's error text when the response has "error". fetchWifiSignal reports a failure for a null wifi signal and for an error from the refresh, and disposes the subscription in both cases.